The scenic events fetch treats some non-success responses as success: anything from 200 through 400, including redirects like 304 and client errors like 400, goes on to body parsing. It also issues the request before checking connectivity, and a transport failure escapes as a raw IOException. Only 2xx should count as success, and network failures should surface as ApiException like other errors.

Right now fetchScenicEvents calls api.getScenicEvents before the networkConnectivity check. So even when offline it attempts the request, and an IOException from that call propagates uncaught instead of the intended 1008 ApiException. The status guard rejects only codes below 200 or at 401 and above, so 3xx and 400 fall through to response.body(). Those bodies are probably null or an error payload, which would then fail in confusing ways further down.

I'll move the call after the connectivity check and wrap it so an IOException becomes ApiException(1002) with the message from ErrorMapper().getErrorString(1000). Reusing ApiException keeps callers on a single error type. I'll tighten the guard to reject 300 and above, and update the KDoc and inline comment to say 200..299. Tests should pin down three things: offline throws 1008 without calling the API, an IOException maps to 1002, and 204 passes while 199, 304 and 400 throw with their HTTP code.